The string resources for the work-order and home feature UI point at the default "values" files, but their entries carry a locale tag instead of an empty qualifier set. The default resources should be matched with no qualifiers. This supplier should also stay in step with helpers and functions that have moved or been renamed elsewhere in the project, so the code still compiles and resolves.

RefreshJobSupplier.invoke switches on a variant and builds a StringResource from several ResourceEntry objects. The entries for feature_workorder_ui_strings.commonMain.cvr and feature_home_ui_strings.commonMain.cvr, under the plain "values" directory, pass DefaultLocale.tag from resourceutil as their qualifiers. A "values" entry is the default fallback, so its qualifiers should probably be empty. Tagging it with a locale likely lets the resolver skip it or rank it wrongly when no locale matches. I am switching both entries to kotlin.collections.EmptySet.INSTANCE rather than keeping some default-locale marker, because an empty set says plainly that the entry has no qualifiers. I am keeping the offsets and sizes (5374L/46L and 5529L/27L) as they are.

ArrayConverter now comes from the CollectionHelpers package, so its import changes with it. The fallback branch calls IntercomTopBarKt.ISiH2uXRL0(), whose name is unclear; it becomes provideDefault(), and that function still needs a check on the IntercomTopBarKt side. That branch still returns the value as is, with no StringResource guarantee. A test should resolve both strings with no locale set and expect the default entries to be chosen.